Clearing the payments database does not wipe everything. The general clear call on the payments store leaves saved fast payment subscriptions behind, so stale subscription data can outlive a reset, for example after logout, unless a caller remembers to clear them separately. A full clear should remove fast payment subscriptions along with accruals, templates, autopays, transfers and regular pays. A test should lock this behaviour in.

In PaymentsDbImpl, clear() calls the individual clear routines one after another: subscription accruals, templates, autopays, transfers, regular pays and a few others. Fast payment subscriptions are the exception. A comment there says they are left out and that clearFastPaymentSubscriptions() has to be called on its own. That is an easy trap, since anyone calling clear() reasonably expects the whole store to be emptied. The simplest fix is to call clearFastPaymentSubscriptions() inside clear(), next to the others, and drop the comment. Making every call site add the extra call would keep the trap in place. Callers that already call both are probably harmless, because clearing an empty table twice should do nothing, but that still needs a quick look.

The test in AppDatabaseTest stores one FastPaymentSubscriptionDBO through addFastPaymentSubscriptions. It first checks that the stored list has size 1, so an insert that silently does nothing cannot make the test pass. It then calls clear() and asserts that getFastPaymentSubscriptions() returns an empty list.